Rescheduling a try-at-home appointment can crash the app. If the user leaves the screen while the OTP verification request is still running, the success callback runs anyway against a view that is no longer attached. The success handling should be skipped safely when the screen is gone.

In TryAtHomePresenter, the success callback of the reschedule-verify GsonRequest dismisses the progress dialog and the OTP dialog. It then shows a toast using view.getString and view.getContext, and calls fetchBagDetails. The view looks like a fragment. If it has been detached by the time the response arrives, getString and getContext probably fail or return null, and dismissing the dialog or refetching can throw. The request is asynchronous, so this depends on timing.

I'll wrap the OTP dismissal, the toast and the refetch in a check that view.getActivity() is non-null. dismissProgressDialog stays outside the check, as it is now. I'm not trying to cancel the request on detach, because this presenter probably has no lifecycle hook for that; a local guard is the smallest fix. The error branch has the same exposure through view.getContext() in handleError and still needs a look. A test should deliver a success response with getActivity() returning null and confirm there is no crash, no toast and no refetch.